When a user taps a notification that skips to a target, the report map records the wrong value in its app-id slot, because the handler reads a generic config value rather than the app id. The handler's command entry point also no longer matches the renamed method in its base class. The report should carry the real app id, and the handler should compile against the current handler and config APIs.

SkipTypeHandler overrides handleCommand(PushCommand) and casts the command to NotificationMessage. While building the report map it takes a string from ConfigManager.getInstance().getConfig().getValue(), and puts it in the map only if it is non-empty. That slot is meant to hold the app id, so getValue() is probably the wrong accessor. The settings store is gaining a real getAppId() that checks the per-package cache entry first and then falls back to storage. Calling that keeps the existing isEmpty guard meaningful, since null or empty values are still left out.

The base handler's entry point is becoming handle(PushCommand). Because the method carries @Override, this class has to follow the rename or it stops compiling. SkipIntentHandler needs the same two edits, and other BaseHandler subclasses and callers probably need a look too. A test should check that the map's app-id entry equals the stored app id, and that nothing is added when no app id is stored.